On the comment screen, pulling down to refresh or scrolling to load more comments leaves the loading indicator spinning indefinitely when the server returns an empty response. The list should always leave its loading state once a refresh or load-more request finishes, even if no data comes back.

In CommentActivity, the response handler converts param[1] to jsondata. When the result is null or blank, the handler returns straight away. That path skips onLoad(), and onLoad() is probably what stops the list's refresh and load-more animations. Right now onLoad() only runs after the JSON is parsed. So an empty reply to ACTION_COMMENT_REFRESH_REQUEST, ACTION_COMMENT_MORE_REQUEST, DISCOVER_COMMENT_REFRESH_REQUEST or DISCOVER_COMMENT_MORE_REQUEST leaves the spinner running.

I'll call onLoad() just before each early return. I limit the call to the refresh and more flags of that branch, because the same code appears to serve other request types that never started a list animation. Moving onLoad() into a shared finally block would change those other paths as well, so I avoid that. DiscoverIndex and PhotoCommentActivity have the same early exit, so they need the same guard. A test should feed a blank string for each refresh and more flag and check that the list leaves its loading state.